On the job result screen, the compatibility bar (the rounded progress bar under the score) never fills in. The text says "100%", but the bar stays at its starting state after the screen settles, because its fill animation has no visible effect. The bar should animate up to the value it is given, so a 100% match shows a bar filled across its whole width. A test should catch it if this breaks again.

LinearProgressBarRoundCorner animates its fill through a phase value, and setPhase is private. The annotation claims the animator uses it, but a property animator that looks up a setter by name only finds public methods. So the reflection lookup fails and the phase probably never moves, which leaves the drawn progress stuck at its starting value. The smallest fix is to make setPhase public and note why in the comment. I'd rather do that than drive the animation with a manual update listener, since the existing design already expects the setter to be found by name and everything else in the view can stay as it is.

For the test, the existing JobsTest case already opens the result screen and checks "Vous êtes rigoureux." and "100%". I'll extend it to find R.id.user_compatibility, idle the main looper for three seconds so the animation finishes, and then draw the view into a Canvas subclass that records the right edge of each drawRoundRect call. Going by the index the assertion reads, the second rounded rect is the fill, with the track drawn first, but I still need to confirm that order in onDraw. At 100% its right edge should equal the view's width, so I'll allow a tolerance of 0.5 for float rounding. The test depends on the bar having a real width under Robolectric layout, so I need to check that too.